In the laser beam bullet class (BulletLine), the field that holds the per-tick random offset of the beam is called `ran`. The name says nothing about its purpose, and a reader has to trace `paint` and the update method to learn that it jitters the beam start along its direction. I want the field to have a name that describes what it does, with the comments that refer to it updated to match. Behaviour must stay exactly the same.

In BulletLine, the private int `ran` is set to `Tool.getRandom(10)` on every tick in the update method. `paint` multiplies it by `dx` and `dy` to shift the beam's draw position. `dx` and `dy` are set to one tenth of the vector from the start point to the target, so the value counts how many tenths of the way toward the target the beam start moves. The comment in the update method and the comment above `g.draw` already call this a jitter, but the field name `ran` only says "random" and reads like a truncated word. I am renaming it to `jitter` so the field matches the language the comments already use.

This is a pure rename. The field is private and only appears in four places: its declaration, the assignment in update, the draw call in `paint`, and the constructor comment that explains the tenth-step scaling. All four change together, and nothing outside the class can see the field, so no other file needs to change. The random range, the multiplication by `dx`/`dy`, the `laserSize` offset and the draw arguments stay the same, so the rendered output is identical. There is no behaviour to pin down with a new test. Compiling the class, plus a quick visual check that the laser still flickers along its direction, is enough.